Every readFromBuffer-style method in the GraphQL model classes casts the result of MutableFlatBuffer.getFlattenable to the same class it passes as the class argument. The cast is redundant noise repeated across many models. It should go, with no change in behaviour, so the read code stays short and consistent.

Right now VideoCollectionModel.readFromBuffer reads slot 0 with getFlattenable(i, 0, VideoListsModel.class) and then casts the result to VideoListsModel. It repeats the type it has just passed as a class literal. The same pattern shows up in the events, thread, search and live-conversation models. If getFlattenable is generic in the class it receives, roughly returning T for a Class<T>, the cast does nothing. I still need to check that signature. If it returns a raw Flattenable, dropping the cast won't compile, and the method should be made generic first. Keeping the casts and silencing warnings would leave the clutter in place.

The slot indices and class arguments stay the same, so what gets read and assigned doesn't change. Only the source-level cast goes away. Every call site should be updated together so the code base stays consistent. Call sites of getFlattenableList, which already feed ImmutableListHelper without a cast, can stay as they are. Because behaviour is unchanged, a compile plus an existing round-trip test of pack and readFromBuffer per model should be enough. The key thing such a test confirms is that each field comes back as the right type from the right slot.